The test doc comments across the suite open with "Job N:" labels (Job 1 through Job 15). The numbers mean nothing to a reader of the tests and tie each test to an outside list that may change. The comments should say only what each test checks, so they stay accurate and readable without needing that list.

Each test method in this class has a Javadoc that starts with a numbering prefix: "Job 2:" on showWebActivityLoadsUrl, "Job 3:" on showMapActivityShowsCity, "Job 4:" on loadingDialogShownThenDismissed and "Job 5:" on titleBarTakesColourOrImage. The other test classes do the same, AppStartTest with "Job 1", WeChatTest with 6, 7, 14 and 15, PayTest with 8 and 9, UpdateTest with 10, SettingsTest with 11 and 12, and LocationTest with 13. The prefix carries no behaviour. It points at a numbering scheme the code never explains, and renumbering or moving a test would leave the labels wrong.

I drop only the prefix and keep each sentence describing the behaviour, capitalising its first word so it still reads as a sentence. In AppStartTest the "and" after "Job 1" also goes, leaving "The README's start: …". I don't swap the numbers for new names or a cross-reference, because the behaviour text already says what each test covers. No assertions, method names or annotations change, so the tests should run exactly as before. The only check is that every "Job" mention across the test classes is gone.